The binding for the second age/gender update screen in settings exposes its views under awkward, repetitive names: ageGenderEditBack, ageGenderEditPicker and ageGenderEditText1 to 3. The "Back" name does not match what the button does, which is save, and the numbered text fields say nothing about their purpose. Callers working with this screen should be able to reach the save button, the age picker and the three input fields by short, meaningful names, so code that uses the screen reads clearly.

FragmentSettingUpdateAgeGender2Binding is a ViewDataBinding that declares no variable setter. It only holds view references. Five of them are public final fields named ageGenderEditBack (a Button), ageGenderEditPicker (a NumberPicker) and ageGenderEditText1 to ageGenderEditText3 (EditTexts). The constructor also takes seven TextViews, from ageGenderEditTitle through ageGenderEditInfo, but does not store them in this class. I am renaming the five stored fields to saveButton, agePicker, firstField, secondField and thirdField. The matching constructor parameters and assignments get the same new names. The types, the parameter order and the super(_bindingComponent, _root, _localFieldCount) call all stay the same, so positional callers keep working. I am leaving the TextView parameters alone because nothing is renamed there.

The binding's field names normally follow the view ids in the layout. Changing only this class would leave it out of step, so the layout ids probably need the matching change, and I need to look at that. Every place that reads the old fields has to move to the new names, most likely the settings fragment for this screen, or it will no longer compile. I will search the project for each old identifier. A test should inflate the layout and check that saveButton, agePicker and all three fields are non-null and have the expected types.